The visit editor crashes when it is used before a visit's row has loaded. Toggling the extended-mode switch, asking for edit mode, or pressing Back all touch the rows' adapter, which does not exist yet at that point. The Up arrow also decides whether to warn about unsaved changes from a flag that is not taken from the rows, where the user's edits are recorded. Separately, the service the activity binds to should be released when the activity is destroyed. The editor should open, switch modes and close cleanly at any moment, and Up should warn whenever there are real edits.

Today `visitDataRecyclerAdapter` is only created once a visit's row has loaded. Several callers dereference it unconditionally. `onCheckedChanged` on the extended-mode switch calls `setExtendedMode`, and `switchtoEditMode` calls `setEditMode(true)` and always returns true. `onBackPressed` calls `ismPatienttHasChanged()` directly. Any of these that runs before the load finishes throws a null pointer exception. The `android.R.id.home` branch checks `mVisitHasChanged`, but nothing in that branch takes the value from the adapter, where the rows record the user's edits. Up can therefore probably skip the discard prompt even when there are edits.

I could create an empty adapter up front instead of guarding. But the adapter now copies each item's content, choice and extralong1 at construction for `revertToOriginal`, so an early empty instance would hold no meaningful original values. Guarding instead means the following. The switch listener returns early when there is no adapter. `switchtoEditMode` returns false then, and its comment must say so, since callers relied on it always passing. Back simply proceeds when there is no adapter or nothing changed. Up recomputes `mVisitHasChanged` from the adapter right before it checks the flag, treating a missing adapter as unchanged.

The activity binds a service in `onStart`. `mBound` is set once the connection comes up. I add `onDestroy` to unbind `mConnection` when `mBound` is true and then clear the flag, so the connection is released. Tests should cover these cases: pressing Back and toggling the switch before the row loads does not crash, edit mode is refused before load, Up after an edit shows the discard prompt while Up without edits navigates, and destroying a bound activity unbinds once.